When the gateway runs a Java method or constructor, it captures output by swapping System.out for the whole JVM for the length of the call. Two gateways calling at the same time interfere with each other: one can restore the wrong stream, and output lands in the other's capture. Any unrelated thread that prints during a call also has its text captured. What is wanted is that output printed by a gateway's own thread during a call reaches that gateway's stream, while other threads keep printing to the console. Once no calls are running, System.out must be exactly what it was before.

Today both the method-execution path and the constructor path save System.out into a local, call System.setOut(printStream), invoke, and restore the saved stream in a finally block. That is fine with a single thread. But System.out is a process-wide global, and each JavaGateway is a Thread, so several gateways can do this at once. If gateway A installs its stream and gateway B then saves "A's stream" as the thing to restore, B's finally puts A's stream back after A has already finished, and the console is lost for good. Meanwhile every other thread in the JVM, gateway or not, prints into whichever capture stream happens to be installed.

I could synchronize the whole invoke on a shared lock. That would fix the restore order, but it would serialize all gateway calls, and a long-running method would block every other gateway. It would also still send stray output from unrelated threads into the capture. What I want instead is a single process-wide PrintStream that is installed while any call is active and dispatches each print on the calling thread's ThreadLocal target. When a thread has no target, it falls back to the console stream that was in place when the router went in. A static reference count under a class lock installs the router when the count goes from 0 to 1 and restores the saved console when it drops back to 0. Both call sites then shrink to begin(printStream) before the try and end(previous) in the finally.

Edge cases. A gateway method can call back into something that starts a nested call on the same thread. So begin returns the thread's previous target, and end restores that target rather than clearing it. The count handles nesting naturally. The router must override every print, println and write overload, plus flush and close, because PrintStream's own implementations would write to the wrapped console directly. I'm not overriding printf or format, so I should check whether PrintStream routes those through methods I do cover. If some code calls System.setOut while the router is installed, the router's uninstall will overwrite that change. I accept that, as the old code did the same. Code that cached System.out before a call bypasses the router entirely, just as it bypassed the old swap.

The class stays written in the old raw-type style, with an untyped ThreadLocal and casts, to match the rest of the file. Nothing outside the two call sites should need changes. The old local of type PrintStream is no longer needed there, though PrintStream is still imported for the router itself.

A test should run two gateway calls at once on separate threads, each printing distinct text. It should check that each capture contains only its own output, that a third non-gateway thread printing during the calls reaches the original System.out, and that afterwards System.out is the original object again. A nested same-thread call should restore the outer capture when it returns.